View lookups in the category header binding, and in other bindings and fragments, refer to view ids through `R.ResId` instead of the standard `R.id` resource class. These references need to point at the real id constants so the bindings and screens compile and find their views.

Right now `CategoryHeaderBinding.bind` gives `id` values such as `R.ResId.categoryImageView`, `R.ResId.closeButton` and `R.ResId.titleTextView` before each `ViewBindings.findChildViewById` call. Android puts view ids in the nested `R.id` class, so `R.ResId` is probably not a real member of the generated R class. If so, these lines don't compile, and any screen that inflates this header breaks. The same pattern appears in `CloseTitleToolbarBinding`, `DeliveryDetailBinding`, `OutletLocationBinding`, `OutletNameBinding` and the `findViewById` calls in `LoyaltyMediaPopup`.

The fix is to change every `R.ResId.x` to `R.id.x` and leave the labeled `missingId` block alone: its order, null checks and error reporting don't change. I won't add an alias or a wrapper class. `R.id` is the standard place for these ids, and adding another layer would only hide the mistake. I still need to search the whole project for any other `R.ResId` references. To test it, the module should compile, and binding a layout that has all five views should fill every field. Binding a layout without, say, `imageContainer` should still report that first missing id.